URLs that merely contain "http://" or "https://" somewhere inside them, for example in a query parameter, get mangled. The scheme normalisation and the http-to-https upgrade should only touch a scheme at the very start of the URL. Embedded URLs and the rest of the string must be left intact.

The scheme-lowercasing method checks StringUtils.containsIgnoreCase for "http://" and then blindly takes url.substring(7), and likewise substring(8) for "https://". A URL like "example.com/?next=http://x" passes the check, has its first seven characters chopped off, and gets "http://" prepended. Switching to startsWithIgnoreCase makes the substring offsets correct by construction, because the prefix is known to sit at index 0.

replaceHttpWithHttps has the same flaw through replaceOnceIgnoreCase, which replaces the first occurrence anywhere in the string. I use RegExUtils.replaceFirst with a case-insensitive pattern anchored by ^, so only a leading scheme is lowercased or upgraded. I considered a startsWith check followed by concatenation, but the regex keeps the method to two lines. It needs the new RegExUtils import.

Tests should cover a mixed-case leading scheme, a URL with no scheme that has "http://" embedded in a parameter (it must come back unchanged), and an https URL that carries an embedded http URL.